The generated icon files pass the miter limit to the path builder as `strokeLineMiterLimit`, but the `path` builder these icons call expects `strokeLineMiter`. Because the names don't match, the icons probably fail to compile. That includes this VS2008-unavailable icon and the other generated icon files. Every icon should pass the same 4.0 miter value under the parameter name the builder accepts, so the whole icon set builds again.

The `NetIcons153Vs2008unavailable` vector builds four paths. Each one sets stroke width 1.0, `Butt` cap, `Miter` join, a miter limit of 4.0 and a fill type: EvenOdd for the first three paths and NonZero for the last. All four pass the miter limit as `strokeLineMiterLimit`. The builder's `path` function names that parameter `strokeLineMiter`, so the named argument does not resolve. This is a naming mismatch, not a geometry problem, and the value 4.0 itself is correct.

The fix is to rename the argument to `strokeLineMiter` at each call site and keep the value, fill types, caps, joins and path commands exactly as they are. I could add a wrapper or an alias that accepts the old name. That would be another layer to maintain, and the builder's real signature should be the single source of truth, so I won't do it. The same wrong name appears in many sibling icon files, in several formatting styles. Some write `4f` instead of `4.0f`, and some put several arguments on one line. All of them need the same rename, and I still need to check the remaining icon files for stragglers. A compile of the icon module is the main check. A rendering test could also confirm that a Miter-join icon still draws identically, with the miter limit applied at 4.0.